In the withdraw view model, `requestWithdraw` takes its argument under the terse name `wtd`. Every later use of that name in the network call and the success callback is hard to read, and it is easy to confuse with `txInfoBean` or `txInfoLive` nearby. I want the parameter to carry a descriptive name that says it is the withdraw info being submitted. This must be purely a readability cleanup. The request arguments, the prepay branching, the video check and the values posted to LiveData should all behave exactly as they do now.

`requestWithdraw` currently receives a nullable `WithdrawInfoBean` called `wtd`. It passes `withdrawId`, `money`, `prepay`, `type` and `payType` to `NetworkClient().userWithdraw`. On success it checks whether `prepay == 1`. If so, it sets `txInfoBean?.prepay = 2` and then either signals `withdrawDoneLive` when `isNeedWithdrawVideo` is true or continues based on `withdrawType`. Otherwise it calls `callback(CB_CHECK_AFTER, null)`, copies `payType` into the result's `txType`, fills `tips` and `answerTips` from the response, and posts the bean to `txInfoLive` with a `!!`. The abbreviation `wtd` makes this flow harder to follow than it needs to be, especially since `txInfoBean` is a different object that gets modified in the same block.

I'm renaming the parameter to `withdrawInfo`, which matches its type and the domain wording. I'm doing the rename at the parameter itself rather than adding a local alias, because an alias would just leave two names for the same object. Every reference has to change together: the five request arguments, the `isNeedPre` computation, the `isNeedWithdrawVideo` check, and the three assignments plus the final `txInfoLive.value` in the else branch. The null-safe calls and the `!!` stay exactly as they are, so nullability behaviour does not change.

Kotlin callers that pass this argument by name would break, so I still need to search for `requestWithdraw(wtd =` in subclasses or other callers and update them. Positional calls are unaffected. Since nothing functional changes, existing behaviour tests are enough. If a test exists, it should confirm that the prepay and video branches and the posted `txInfoLive` value are the same as before.